A user whose join request to a closed group is still pending opens the group detail screen and finds no way to withdraw the request. The detail screen should offer the cancel-request button to pending members. Cancelling should remove their membership and return the screen to offering a join request. Today they are stuck waiting with no way out.

In WorkplaceDetail, the branch for mGroup_AgmshipStatus equal to "0" (pending) hides mUpdate, mCancelReq, mAddMember, showride and View0. Its own comment says a pending member gets no cancel or unjoin button. That leaves the pending requester with no control. The fix is to make mCancelReq visible in that branch, rather than adding a new control, since the button already exists. I also update the comment. The final else branch, the non-member case, never touches mCancelReq. Once the cancel flow refreshes the screen, a button that was made visible could stay visible, so I hide mCancelReq there as well.

The test signs in a user and adds them to a closed group with status "0". It opens the detail screen and waits for mCancel to appear, then clicks it and confirms. It expects exactly one service run, an empty membership afterward, and a refreshed screen with mJoinRequest visible and mCancel gone. That last check pins down the else-branch hide.